The contract detail screen's fragment routes two simple actions through public static helpers that only turn around and call instance methods. One opens the contract PDF when "go to contract" is tapped. The other updates the status view once the status has loaded. It also has a redundant cast in the status check. This indirection makes the class harder to read and widens its public surface for no benefit. The code should be tidied with no change in behaviour.

Right now `ContractDetailFragment` has two public static methods, `onGoContractClick` and `onStatusLoaded`, that take the fragment as an argument. They only forward to the instance methods `openContractPdf` and `updateStatusView(status)`. Their only callers that I know of are the `tvGoContract` click listener and the status-load callback, and both already hold a reference to the fragment. So I'll call the instance methods directly, as `ContractDetailFragment.this.openContractPdf()` and `fragment.updateStatusView(status)`, and delete the two statics. They're public, so before I remove them I still need to search the rest of the project for other callers.

In `updateStatusView`, the `(Object)` casts on `Intrinsics.areEqual(status, "1")` do nothing. Removing them keeps the same comparison: only "1" counts as effective, and any other value, null included, gets the ineffective icon, the grey text and the label. The adapters get the same kind of cleanup at the same time, with redundant `CharSequence` casts on `setText` and a pointless `Object` temporary, so the whole area reads consistently. This is purely a refactor, so I'm not adding a new test. What existing tests, or a quick manual check, should confirm is that tapping "go to contract" still opens the PDF, and that status "1" shows the effective styling while any other value, null included, shows the ineffective styling.